The word processor now exposes its text view as getWordView, but the column-options refresh in the WP view controller still asks for getSimpleTextView. It needs to use the current accessor so the code builds and columns still hide correctly inside table cells.

On every refresh of the columns option group, the code fetches the word processor's SimpleTextView so the table-cell check always uses the current caret. Columns are hidden when action 452 reports true or when the caret's cell index is not -1. The accessor is now named getWordView, part of a wider rename that also turns getBook into getBookInterface and createControl into getControl. So this call site is probably the only thing that still needs updating here. The local keeps its SimpleTextView type, and the call still happens on each refresh, so the caret behaviour stays the same.

I could add a getSimpleTextView alias that delegates to the new method, but that leaves two names for one thing. Renaming the call is cleaner. Other callers of the old name elsewhere in the project still need a search. I should also check whether getWordView can return null when no document is open. A test should refresh the columns option with the caret inside and outside a table and confirm the group hides and shows as before.